When the RTC engine reports active speakers, the handler can crash if volumes is null or shorter than userNames. The speaker list passed to the bridge should instead hold only the names that have a matching volume, with no exception from bad engine data.

The handler takes its count from speakers.userNames.length once speakers and userNames are non-null. It then reads volumes at the same index. The old comment already assumes volumes is at least as long as userNames, but nothing checks that. A null volumes array gives a NullPointerException, and a shorter one gives an ArrayIndexOutOfBoundsException, probably on the engine's callback thread. One fix would be to throw out the whole event when the lengths differ. I'd rather keep every speaker that has a volume. So the count becomes the minimum of the two lengths, and it is zero when volumes is null. A name past the end of volumes is dropped, and extra volumes are ignored. I'll update the comment to say this.

Tests should check three cases. Null volumes gives an empty list. userNames ["a","b"] with volumes [10] gives only "a". The equal-length example still gives both entries. It's also worth checking whether other handlers in the project index paired arrays the same way.